The dependency graph cannot yet provide the app-level cart repository or the migration repository. So anything that needs the cart item count, or needs to move and sync the user's locally kept bookmarks, saved goods and tags, cannot be built from it. The foreground sync is one such user. Both should resolve as singletons from the repository module. The DDP component repository now lives under a different class name, and it must keep working without disturbing its existing wiring.

The repository module currently registers repositories such as the navigation title image, app state and Cnv repositories as Koin singletons. Nothing binds `MigrationRepository` or `repository.CartRepository`, so resolving `SyncService`, which takes a `MigrationRepository`, probably fails at injection time. I'll add `single<repository.CartRepository> { CartRepositoryImpl(get()) }` and `single<MigrationRepository> { MigrationRepositoryImpl(get(), get(), get()) }`. I bind the cart to the app-level interface because that is what consumers ask for. `CartRepositoryImpl` probably implements `cartdomain.CartRepository`, which extends it and backs `fetchItemCount()` with `getCartItemsCount()`. Whether the single `get()` and the three `get()`s match the implementations' constructors, and whether each argument type is already registered, still needs a look.

The component DDP repository class is now `DdpRepositoryImpl`. I import it under the alias `DdpRepositoryImpl2` so every existing use in this file stays as it is, rather than renaming each reference. That keeps the change small, and it avoids a likely clash with any other `DdpRepositoryImpl` that is imported here. A test should check that the Koin modules resolve `MigrationRepository`, `repository.CartRepository` and `SyncService`. It should also check that `sync()` returns early unless the status is `MigrationStatus.DONE`, and that a thrown `migrationRepository.sync()` is swallowed. The cart count test should confirm that `fetchItemCount()` matches `getCartItemsCount()`.